The application accessor that returns the logged-in user's identifier is named getUserId_2. The name does not say what the value is, and the "_2" suffix suggests that another, competing user id exists somewhere. The value is used widely as the creator/updater stamp on records, as the creator of orders and proposals, in per-user queries, and to decide whether a logged-in user exists. Every call site should read as "the current user's id", so that readers know what is stamped and why. Behaviour and stored values must not change.

In the promotion product list activity, several places stamp objects with NaviconApplication.getInstance().getUserId_2(). These are the create information on a newly split "other" order item, the update information on an order item whose discount percent is raised by an action's default value, the create information on new OrderItemPromotionAction rows, and the update information on order items before insertOrUpdateObject. In other classes the same call feeds BaseDAO.getCurrentUserGuid, the per-user alert count query, the freeze-categories SQL in DictionaryDataDAO, the creator on new notes, orders and proposals, and the logged-in check in MainActivity. Nothing is broken. The problem is that the name hides the meaning, and with the odd suffix a reader has to open the application class to learn which id this is.

I am giving the accessor the descriptive name getCurrentUserId and updating every caller in one pass, including the ProposalDAO javadoc that mentions the old name. I am not keeping a deprecated getUserId_2 alias. An alias would let both names live on indefinitely and keep the ambiguity I want to remove. BaseDAO already wraps the call as getCurrentUserGuid, and that would be an alternative for DAO code. This activity is not a DAO, though, and many non-DAO callers exist, so renaming the source accessor is the simpler route. Callers I cannot see still need a search, so that nothing references the old name. The build will catch any that are missed.

Behaviour must stay identical. The new accessor should return exactly what the old one did, including null when no user is logged in, because MainActivity relies on the null check. DictionaryDataDAO builds its SQL in a static initializer, so it still captures the id at class-load time. The rename does not change that. To test it, I would check that order items and promotion-action rows created or updated here carry the same created/updated user guid as before, and that the alert count and login routing are unchanged.